Clipping a line string against more than one plane gives wrong boundary points when a segment crosses several planes at once. This happens, for example, when a line enters or leaves the region across a corner. The run then starts or ends at a point that lies outside the region, because it sits on the wrong plane. Each clipped run should start and end on the real boundary of the region, so that results from multi-plane clipping can be trusted. A regression test should cover the corner case.

In `ClippingEngine.clipLineString`, the entry cut takes `a` as the outside point and `b` as the inside point. It asks `getMinCutScale(a,b)` for `d` and places the cut at `a + d*(b-a)`, so `d` is measured from the outside end. The exit cut does the same: its `a` is the point that is outside again. With one plane this is harmless, because there is only one crossing. With two planes it breaks. Walking in from outside, the nearest crossing is the first plane you pass, and you can still be outside the other plane there. For the entry, the true boundary is the last crossing seen from outside, not the first. The exit has the same fault in reverse.

The simplest fix reuses the existing helper but measures from the inside end. For both cuts I make `a` the inside point and `b` the outside point. The smallest scale from inside is then the first plane the segment leaves through, which is the real boundary point. Writing a max-scale variant measured from outside is an option, but it is probably more fragile than flipping the direction. That is because planes the segment crosses while already outside would compete with the real boundary. The interpolation expression stays the same. The comments need updating so they say the measurement is taken from the inside point.

The test uses the planes x ≥ 0 and y ≥ 0 and the line (-2,-1) → (2,3) → (-1,-2). The result should be a single run of three points. It should start at (0,1) and not at (-1,0), which lies on the y plane. It should end at (0.2,0) and not at the x-plane crossing, whose y is negative. After that run there should be no further run.